When an article page links to another site and the reader follows that link in the same view, the outside page can still call the page's user bridge and get the logged-in member's details. A login while that page shows also reworks its address. Only pages from the site the article came from should get the user or be reloaded on login.

In H5Fragment, getTMUser returns the member's data whenever a context exists and the page is not marked isExternal. The onLogin listener checks only the user id and isExternal before it takes the WebView's current URL, drops it from infoHashMap and reloads it, probably with user parameters appended. Neither path looks at which page is showing. isExternal is fixed when the fragment opens, so a navigation inside the view to a different host still counts as trusted.

I plan to compare the host of the page on screen with the host of originalLoadUrl, case-insensitively, and to treat an empty URL or a null host as untrusted. The bridge runs off the UI thread, so I shouldn't call getUrl() from getTMUser. Instead I'll record the URL in doUpdateVisitedHistory and also when the first URL is built, and keep it in a volatile field. Both getTMUser and onLogin will use the same check. The test should show that the article gets the member_id, that an outside page loaded in the same view gets an empty string, and that a login afterward leaves that page's URL as it is.